Several TeachViewModel methods have names that do not match what they do. sendClassStop turns the whiteboard back one page, sendEnd turns it forward, sendSync only asks for the current page number, and sendOption and sendMode set pen type and pen color. Anyone reading the teaching screens is misled. Each method should be named for its real effect, and behavior must not change.

Each of these methods is a one-line wrapper around a nettyConnection call. sendClassStop calls previousWhiteBoardPage, sendEnd calls nextWhiteBoardPage, and sendSync calls requestWhiteBoardPageNumber. In the portrait activity, the portrait_start button therefore moves back a page, which is nothing like "class stop". The comments there speak of a "sync" that is really a page-number request. I am renaming the methods to sendPreviousPage, sendNextPage and requestPageNumber, and sendOption and sendMode to sendPenType and sendPenColor, with the parameter renamed to color. I could add better-named methods and keep the old ones as aliases, but that would leave two names for one action, so I rename them in place and update every caller.

In the portrait activity the callers are the delayed first request, the start and end buttons, and the handler for page-turn, page-setup and open-new-file responses. The landscape activity uses the pen color setters, showColorPicker and onSlide, and its comments that name the old methods need updating too. Other callers still need a search before the build will pass. I keep the order of each command followed by a page-number request, and I keep the 200 ms delay. A test should check that each renamed method still makes the same nettyConnection call with the same argument.